The mirror and tap-service rule classes wire their workflow steps together using repeated string literals for step names such as "createUnderlayMirror", "addToDb" and "createDeviceMirrorFinish". The same name is typed out in the rule's start and end, in the step registration and in each flow edge. This happens separately in each rule class. A single typo silently breaks the workflow, because the engine cannot find a start, end or next step. Step names should come from one shared definition so the rules stay consistent and mistakes surface at compile time.

Today CreateErspanRule builds its RuleEntity with literal strings. "createUnderlayMirror" is the start and "createDeviceMirrorFinish" the end. It registers three steps under those names plus "addToDb", and links them with two SUCCESS flows. The comment above the constructor already warns that the start and end names must match step names, or the engine cannot find the first or last step. Nothing enforces this except careful typing. The same literals recur in CreateUnderlayMirrorRule, CreateOverlayMirrorRule and CreateTapserviceRule, with a few more names such as "CreateMirrorPreData", "createOverlayMirror", "createOvsMirrorPort", "createTapService", "createOverlayTapService" and "createTapServiceFinish".

Every one of these classes already implements StepConstant. So the natural fix is to declare the step names there as constants and reference them unqualified in each rule. That is better than per-class private constants, which would still let names drift between rules. I use names like CREATE_UNDERLAY_MIRROR, ADD_TO_DB and CREATE_DEVICE_MIRROR_FINISH. The constant values must equal the current strings exactly, including the capitalised "CreateMirrorPreData", in case anything else looks steps up by name. StepConstant needs those additions, and the other rule classes get the same substitution. The flow tokens and action classes stay as they are.

Behaviour should be identical. A test should build each rule's RuleEntity and check three things: the start and end names are registered steps, every flow endpoint is a registered step, and the names match the previous string values.